The job-record screen's filtering and paging misbehave. When I change the type filter or the date while an earlier request is still in flight, the slow older response can land last and overwrite the new results. A failed "load more" still leaves the page counter advanced, so the next pull skips a page. An empty later page never ends paging. Every appended page jumps the list back to the top. The end-of-list footer survives into a fresh query. Reopening the filter panel after picking an option can also act as if it were still open. All of these make the list look wrong or unreliable.

Right now getJobRecordByMemberId fires an async post and reads the shared pageIndex field inside onResponse to choose between replacing and appending. onLoadMoreBegin bumps pageIndex before calling, and each filter handler sets it back to 1 before calling. So the handler sees whatever pageIndex is when the response arrives, not what it was when the request went out. Nothing stops an old response from being applied. If a user loads page 3 and then picks "日报", a late page-3 response can be taken for page 1, or appended onto the new list.

My fix is to capture the request's own context in finals when the call is made. requestPage holds the pageIndex the request was sent with, and the handler uses it everywhere it now reads pageIndex: the replace/append choice and the footer condition. For staleness I keep an int field queryCount that each page-1 request increments. Later-page requests reuse the current value. Both callbacks return early when their captured value no longer matches. This drops any response that belongs to a superseded query, including load-more pages of the old query. Cancelling the OkHttp request would be another route, but I'm not sure the callback wrapper supports cancellation, and a counter is self-contained. Both callbacks still call dismissLoadingDialog before the staleness check, so the dialog never sticks.

On error, if the failed request was a later page and pageIndex still equals requestPage, I decrement pageIndex so the next pull retries the same page. The equality guard keeps me from undoing a reset or a further increment that happened in the meantime. A stale error is dropped before this, so it neither shows a toast nor touches the counter. A page-1 error leaves pageIndex at 1.

An empty list on a later page now sets isMore to false instead of swapping in the no-data image. That would hide records the user already has. With isMore false, the existing footer check adds the end-of-list view. An empty first page keeps its current behaviour. The adapter is still rebuilt over the whole accumulated list on every page; I'm not restructuring that. For later pages I record getFirstVisiblePosition and the first child's top before setAdapter and restore them with setSelectionFromTop, so the reader stays in place. A null first child is treated as offset 0.

The footer is only ever added, so after a new query it lingers. Each filter handler, all four type choices and the date picker, now calls lv.removeFooterView(view) before resetting pageIndex. Removing a footer that isn't attached should just return false, but that's worth confirming on the ListView in use. hideSearchMenu also never cleared showChooseMenu, so the toggle state drifted after a selection. I'm resetting it there. Other code that reads showChooseMenu to decide show versus hide still needs a look, to be sure it agrees.

Tests should pin these down. A slow first-filter response arriving after a second filter's response is ignored. A failed load-more followed by a retry requests the same page. An empty page 2 adds the footer and keeps the list visible. Changing a filter after reaching the end removes the footer. Appending keeps the first visible item. Opening, choosing and reopening the menu behaves consistently.